The test-drive flow screen references members that the gauge bar and the test-drive view model don't expose under those names, so it probably doesn't build. It should bind to the actual API so the pressure gauge, the completion/next state and the start button keep working.

Today the fragment animates the gauge through `animateProgress(it, true)` and observes `viewModel.completionFlag` and `viewModel.startButtonVisible` as properties. The view model instead offers getter functions: `getTestDriveFlag()`, and probably `isStartButtonVisible()`, which I still need to confirm. The gauge view's animate call is probably named `setProgressAnimated`. I could add `completionFlag` and `startButtonVisible` properties to the view model to match the fragment. That would leave two names for the same state, so I'll point the fragment at the existing getters and the gauge's method.

On the view model side, `getTestDriveFlag()` and `getMutableTestDriveFlag()` currently delegate to separate repository getters. I'll have both return `repository.nextEnabled`, so the read-only and mutable handles are the same LiveData. That way anything posted through the mutable one reaches what the fragment observes. The truncation stays as it is: a pressure of 7.8 shows "7" while the bar animates to 7.8. A test should check that a value posted via `getMutableTestDriveFlag()` reaches the fragment's observer, and that start-button visibility follows its LiveData.